Our animation classes use one-letter names for their main methods: the abstract Animator's start, duration, start delay and running checks, and the AnimatorListener callbacks. Code that uses them is hard to read, and it is easy to hook the wrong callback. I want clear names, close to the platform animation API, with no change in behaviour.

Right now Animator declares d() for the start delay, f() for the duration, g() for running, and h() for started, which just calls g(). It declares k(long) to set the duration, m(long) to set the start delay, and q() to start. AnimatorListener has a(), b(), d() and e(). Every subclass and listener copies these names. That includes IntAnimator, TimeAnimator, AnimatorListenerAdapter and the adapters in ViewHolderAnimations and ExpandableViewHoldersUtil. Reading them, you can't tell that b is cancel and e is end without tracing the call sites. I'm renaming them to getStartDelay, getDuration, isRunning, isStarted, setDuration, setStartDelay and start. The listener methods become onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd. IntAnimator's internal E, D and T become animationFrame, animateValue and initAnimation, and its class comment needs updating too.

Adding descriptive aliases that delegate to the old names would leave two sets of names behind. Because every implementer lives in the project, a straight rename is cleaner. Each old name must map to exactly one new name, so every call site keeps firing the same callback it did before. ViewPropertyAnimatorBase bridges the platform android.animation listener, whose methods already carry these names. That works, because the two listeners are separate types. The @Override annotations will catch any subclass I miss, such as TimeAnimator. Names I'm not touching, like o(), stay as they are. A test should check that start() on an IntAnimator with a listener still delivers onAnimationStart, and that cancelling and ending reach the same handlers as before.